The viewer document jobs test builds its request-style mocks with its own raw dynamic-proxy code, including an unchecked cast and a suppressed warning. The test helpers should share one proxy-building path instead of each test repeating that boilerplate.

Right now the test's `proxy` helper calls `Proxy.newProxyInstance` directly, passing the interface's class loader and a single-element interface array. It then casts the result to `T` under `@SuppressWarnings("unchecked")`. The handler answers `getParameter` by looking up its first argument in the answers map, and answers any other method by its name when the map contains it. That handler logic is fine. The repetition and the unchecked cast are what I want gone. `ServerContext` probably already exposes a `proxy(Class<T>, InvocationHandler)` helper that does this construction and keeps the cast in one place. I still need to confirm its exact signature and that it accepts a lambda handler.

I'll route the helper through `ServerContext.proxy` and leave the handler body as it is. That lets me drop the `java.lang.reflect.Proxy` import and the suppression annotation. I won't change behavior, so no new test is needed. The existing tests using these mocks should still pass, and I should check that `getParameter` lookups and name-based answers still resolve as before.